The water-drop cooling screen refers to its base activity class and to the ad APIs through single-letter names such as `c`, `a()` and `b()`. What these names mean is unclear, and they probably do not match the support library and ads SDK the project builds against. The screen should extend the standard compat activity and use the named interstitial calls, so it builds and reads like the sibling screens. Its animation, ripple, navigation and ad behaviour should stay the same.

Right now the screen extends `android.support.v7.app.c`. It builds its interstitial request with `new AdRequest.Builder().a()`. Before showing the ad it checks `interstitialAd.a()` and then calls `interstitialAd.b()`. From context these read as build, is-loaded and show, but the names themselves are unclear. The class already declares `InterstitialAd` and uses `setAdUnitId` and `loadAd`, so mixing in letter names is inconsistent. I am putting the same naming onto `Setting`, `ForthScreen` and `JustClean`, so this file should follow them: `AppCompatActivity`, `build()`, `isLoaded()` and `show()`. The ripple call `startRippleAnimation()` becomes `startRipple()`. I still need to check that the ripple view class has a method by that name. If it does not, that class needs the matching rename, or this call has to stay as it is.

The control flow must not move. Inside the reverse-flip listener, `ForthScreen` is still started with the `totalApps` extra first. After that, `show()` runs only when the ad is non-null and `isLoaded()` is true, so an ad that has not loaded is skipped without error. The ripple still starts only once the animation set ends, and `rippleBackground` is assigned by then. A test should confirm that the screen compiles and that the chain runs in order: ripple, flip, image swap, reverse flip, then navigation. It should also confirm that the interstitial is shown only when it is loaded.